Tournament rows in the list sometimes show stale content as you scroll. A score icon from another tournament can remain beside the score, and an age-group line can carry over from a previous row. Each row should show only its own tournament's data.

The summary views are recycled. When a row is bound, the code already blanks the score, status and count text before filling them in. It does not clear the compound drawables on scoreView, though, so an icon set for one tournament stays attached when the view is reused for a tournament that sets none. The age-group TextView has a similar gap. It is made visible, and its text is set only when tournament.ageGroupList is non-null and non-empty. Otherwise it keeps whatever text the previous row left behind.

The simplest consistent fix is to follow the reset-first pattern already used. I will clear scoreView's compound drawables alongside the other resets, and set ageGroupList to empty text before the conditional. Adding else branches at every place a drawable may be set would be more fragile. A test should bind a row with an icon and an age-group list, then rebind the same views to a tournament with neither, and check that both are empty.